In ReorderBuffer's sequence-number comparison, the wrap-around branch keeps its difference in a local named just `A`. That one-letter capital name reads like a constant or type and says nothing about what it holds. Give it a descriptive name without changing the ordering behaviour.

The comparison takes `a - b`. When the absolute gap is over 1000, it computes the smaller value minus the larger plus 65536. If that result is under 1000, it returns the result negated when `a >= b` and positive otherwise. So a = 2 against b = 65534 yields 4, and 2 sorts after 65534. The value is the distance between the two numbers measured across the 16-bit wrap. The name `A` hides that, and its capital letter looks like a constant. I'm renaming it `wrappedDelta` and updating the example comment to use the same name, so the comment still matches the code.

I'm not restructuring the branch or changing the 1000 threshold, the 65536 modulus, or the sign rule. This is only about readability, and the arithmetic must come out the same. The name is local to this method, so no callers are affected. The existing ordering tests should pass unchanged. Worth pinning down: the 2 vs 65534 wrap case in both argument orders, and a plain case where the gap is 1000 or less.